The UART lock task worker has two problems. When it finishes waiting for the device, it only checks whether the device is already connected and never tries to connect, so queued tasks can stall. Its urgent one-shot task map is also named "previous", which misleads readers.

After the wait, the worker sets `connected` from `bleDataTransport.isConnected()`. That is a passive check. If the link is not up yet, nothing here starts it, and the current task goes ahead on a false result. I want this point to call `bleDataTransport.connect()` instead, so the worker actively tries to bring the link up. The boolean it returns then feeds the same `connected` flag and the debug log. I still need to look at what `connect()` does when the link is already up, and whether it blocks. If it does not simply return true for a live link, repeated calls could cause trouble.

Separately, the map that the fetch block drains is already described in its comment as urgent and one-shot, but it is called `previousTaskMap`. I'm renaming it to `urgentTaskMap` on `DeviceTaskList`. Its producer in `LockTaskManager` and both reads in the fetch block have to follow, along with any other users. A test should cover two things. First, an urgent entry is removed once visited, even when it yields no task. Second, a disconnected device triggers a connection attempt after the wait.